A few drawing classes carry casts that do nothing, such as casting an int literal to int or a float expression to float. They clutter the layout math and trigger lint warnings. Please tidy them up without changing any colours, positions or measured sizes.

In LineChartView, lineColor is initialised as (int) 0xFFFF7D3A. That hex literal is already an int, so the cast adds nothing; the stored value is the same either way. In the layout code, startY is computed by casting the whole expression viewHeight - columnTextSize - labelGap - tickLength - gridLineWidth to float. startY is probably a float field and the operands are probably int or float. If so, the result widens implicitly and the cast is noise. MonthView's onMeasure has the same pattern: (float) wraps cellSize * 6.0f, which is already a float.

I'm only dropping the casts, not rewriting the arithmetic. That keeps evaluation order and rounding exactly as they are. I'll still confirm the operand types. If any of them is a double, removing the cast would fail to compile rather than quietly change anything. No test should see a difference: the colour, the baseline where a score of 0 sits on the last grid line, and MonthView's measured height for a given width should all stay the same.